The HTTP helper class spells its URL parameter "ulr" in every request method and in both request builders. postSync also names its local request "cRequest", while every other method uses "request". Anyone reading or calling these methods trips over the misspelling. It also shows up in IDE parameter hints and in generated docs. I want the parameters to read as "url" and the local names to be consistent across the class. Behaviour must stay exactly as it is. Nearby classes have the same kind of unclear names, so this belongs to a wider naming cleanup.

Right now the class builds OkHttp requests through two private helpers, buildRequest and buildJsonRequest. Each takes a string called "ulr", passes it to Request.Builder().url, and then switches on the method constant. The public entry points are getAsync, postAsync, postFormAsync, getSync and postSync. Each takes "ulr" and forwards it, either to buildJsonRequest or, in the form case, straight to the builder. postSync is the only one that stores its built request in a variable named "cRequest". The others call it "request". Nothing here is broken at runtime. The names are simply wrong or inconsistent, and they leak into every caller's editor through parameter hints.

The cause is a typo that was copied from method to method, plus one local name that drifted. The fix is to rename "ulr" to "url" everywhere in this class, including inside each method body, and to rename "cRequest" to "request" in postSync. I am not changing signatures beyond the parameter names. I am also not merging buildRequest and buildJsonRequest, even though they clearly share their structure. Folding them together, or removing the stray MediaType.parse call in postFormAsync, would turn a pure rename into a behaviour review, and that belongs in its own change. The client-null precondition described in the comment also stays as it is.

Edge cases are few. Java parameter names are not part of the binary signature, so callers compile unchanged. Every occurrence inside a body must be renamed together with its parameter, or the method will not compile. For example, buildJsonRequest(url, ...) in getSync must refer to the renamed parameter. postFormAsync uses the URL inline in the builder chain, so that reference needs the same care. The header, form field and body serialization stay exactly the same.

Other files need the same sweep as part of this cleanup. DebugLog has "ulr" and "uir" parameters that are really messages. MainActivity has vague names such as weather1, firstPosition, refresh2 and refresh3. IntCombiner carries generic TYPE_* constants and a combine method that describe its role poorly. Renaming the listener methods in MainActivity's interfaces means every implementer has to be updated too. Those implementers probably live in fragments or adapters that I still need to find and edit, so the build is the real check there.

For tests, a compile of the whole project is the main guard. Beyond that, a small unit test against a mock web server would pin down the behaviour. It would call getSync and postSync with a known URL and object, then assert that the request reached that exact path with the expected method, and, for POST, a JSON body equal to gson's serialization. Running the same test before and after the rename should give identical results, which confirms the change is purely cosmetic.